The connection-test code wraps each task it hands to an `ExecutorService` in an explicit `Callable<Object>` cast that the compiler does not need. It also keeps a `Callable` import only for that cast. This adds noise and likely redundant-cast warnings. The tasks should be submitted plainly, with no change in behaviour.

`check_connections` loops over the hostnames and submits one lambda per host to `connectionCheckPool`. Each lambda invokes `CHECK_ONE_CONNECTION` and returns its result. The returned futures are collected into a `List<Future<Object>>`. The cast is there to force the `submit(Callable)` overload. That is unnecessary: the lambda takes no parameters and its body is an expression that yields a value, so javac already prefers `Callable<T>` over `Runnable` and infers `T` as `Object`. `checks.add` therefore still type-checks, and each future still carries the check's result.

I am dropping the cast and the now-unused `java.util.concurrent.Callable` import. I am doing the same in `create_new_connection_test`, whose submission to `testConnectionPool` has the same shape. The redundant `(Long)` cast in `dumplings$get_a_dumpling` goes in the same cleanup, since assigning the primitive `long` from `longValue()` to `number` already autoboxes. A test should confirm that the futures in `check_connections` still yield `CHECK_ONE_CONNECTION`'s result and not `null`, as a `Runnable` would.